The forest scene that holds the "采集蜂房" honeycomb-collection hives uses names that say nothing about what they are: the sprite sheet, the three hive sprites, the quest record and the index passed to gatherAt have names like nodeA, prog and returnCode. That makes it hard to see which hive matches which slot in the quest's currentCounts. The other scenes are being cleaned up the same way. I want names that say what each thing is, with no change in what players see or how hives are collected.

Right now ForestTwoScene keeps one loaded sheet, spriteSheet, and three copies, nodeA, nodeB and nodeC. They are built only when the "采集蜂房" quest exists. Each is placed only while its currentCounts slot (2, 3 or 4) is still 0. In onTouch the touched object is compared against each node. The match is removed from scene.sprites, and the chosen number goes into returnCode, which is then passed to gatherAt. So returnCode is not a return code at all. It is the quest slot being collected, and nodeA stands for slot 2, not slot 0 or "A". The names hide the one link a reader needs: sprite, slot, position.

ForestScene handles the first two hives of the same quest, slots 0 and 1. In that file the matching names are being changed to hiveSprite, hive0Sprite and hive1Sprite, with hiveQuest for the record and touched for the onTouch parameter, while collectIndex already names the gathered slot. To stay consistent I'll use hiveSprite for the sheet, hive2Sprite, hive3Sprite and hive4Sprite for the copies, hiveQuest for the QuestProgress, and collectIndex in onTouch. Numbering the sprites by their slot means the number in the name is the index into currentCounts and the value given to gatherAt, so the two scenes together read as hives 0 through 4.

The repeated blocks invite folding the three hives into an array of sprites looped over slot indices. I'm not doing that here. A straight rename keeps every condition, position (174,310; 335,198; 61,52), frame value and add/remove call exactly as it is, so the change is easy to check by eye and cannot alter behaviour. A loop would also need ForestScene reworked the same way to stay consistent, and that is a separate decision.

Edge cases stay as they are. If the quest is missing, the hive fields stay null and touched.equals never matches them. I'll update the comment so it names hive2Sprite to hive4Sprite instead of nodeA to nodeC. If the touch matches no hive, collectIndex is still 0 and gatherAt(0) is still called, as before. That default is worth a separate look later, since slot 0 belongs to a hive in the other forest scene. The scene is disabled before the check and re-enabled afterwards, as before.

Only private fields and two local variables are renamed, so nothing outside this class should refer to them. It's still worth a quick search for nodeA, nodeB or nodeC in any debugging or save code before assuming that. gatherAt and the scene.sprites calls keep their signatures.

A test should pin down behaviour, not names. Load the scene with the quest present and different currentCounts patterns, and check that only the hives whose slot is 0 are added, at their positions. Touch each one and check that gatherAt receives 2, 3 or 4 and that the sprite leaves scene.sprites. Without the quest, no hive sprites should appear. Results should match what the scene produced before the rename.